The chat row model stores a field called "rules". It is really an integer code that picks which row layout a message uses: 1 is sent text, 2 sent image, 3 received text, 4 received image, 5 sent video and 6 received video. The name "rules" says nothing about that. Anyone reading the adapter or the tests has to look up the class comment to see why a message has "rules == 2". The field, its constructor parameter and its accessor should have a name that states they choose the view type. Behaviour and the numeric codes must stay exactly the same.

Right now the chat message model keeps an int called rules. The list adapter uses it in two places. In getView it reads chatMessage.getRules() once into a local named type. It then calls getRules() again in each else-if branch that compares against 2, 3, 4, 5 and 6 to pick a layout and a ViewHolder. getItemViewType also returns getRules() directly. So the value is the adapter's view type, and only the class comment says what it means.

I want to rename the field, the constructor parameter and the getter to viewType and getViewType, and update the comment to match. I am not adding a separate accessor, an enum, or constants for the six codes. Keeping getRules as a deprecated alias would leave two names for one thing. Introducing an enum would change the constructor signature and the int that getItemViewType has to return, and that is more than a naming fix. The local variable in getView is already called type, which could be confused with the model's String type field. I am leaving that alone, because the branches compare against getViewType() directly. The numeric codes and the layout each one inflates stay as they are, so recycling by view type works the same. I haven't checked getViewTypeCount here, and it isn't something this rename should touch.

Every caller of getRules has to move over, or the build breaks. That means all the adapter branches, getItemViewType, and the media test that asserts row.getRules() equals 2 for a sent image. Anything that builds ChatMessage keeps the same positional argument, so those call sites still compile. I should still grep for other uses of getRules or the field name, for example in activities or code that maps database records into this model. The existing media test already pins the behaviour down: after sending an image, the first adapter item should report view type 2 and its message should be the uploaded URL. Once it calls getViewType, that test confirms the rename kept the values the same.